When a day is picked in the calendar on the distribution list (ship date) or the output scan list (delivery date), the date is sent without zero-padding, for example "2024-3-5". The default date uses yyyy-MM-dd, so the two forms disagree. Picked dates should be sent as yyyy-MM-dd, with the on-screen label staying like "3月5日", so queries for single-digit months and days match.

Right now the picker callbacks in DistributionFromScanListActivity and OutputScanListActivity build the query date by string interpolation: "$year-$month-$dayOfMonth" for shipDate and "$year-$tvMonth-$dayOfMonth" for deliveryDate. The comments next to them already admit that this differs from the zero-padded yyyy-MM-dd default. Any date with a one-digit month or day is affected. I'll format with "%d-%02d-%02d", keeping the +1 month shift because the picker counts months from zero. This changes only the query string. The label built from the same month and day values stays "1月1日", not "01月01日". I could have run the value through the existing dateFormat, but that means building a Calendar just to hit the same pattern, and padding directly is smaller.

The tests pick 1 January of last year, where both month and day have one digit. They wait for the counts to become "0/0", which shows the picked-day query came back rather than the earlier "3/4". They also assert that the calendar label reads "1月1日". A matching test goes into both DistributionJobTest and OutputScanJobTest. The mock backend probably still needs checking to confirm it matches only the padded form, because otherwise the tests cannot catch the old behaviour.